Two public methods in DataLogicSales have misspelled names: getSuppelementsItemOrderAlpha and getumberOrder. The typos make them hard to find and easy to mistype. They should be spelled correctly, every caller should be updated, and behaviour should stay exactly the same.

DataLogicSales has two misspelled methods. getSuppelementsItemOrderAlpha lists a group's option_items sorted by name. getumberOrder reads the current value from order_counter. Nothing is wrong with the SQL or the row mapping. The problem is only the names, which anyone searching for "supplement" or "number" will miss. I am renaming them in place to getSupplementsItemOrderAlpha and getNumberOrder. I am not adding correctly spelled wrappers and deprecating the old names, because the callers are probably all in this project, so keeping the old names around would only leave clutter.

The rename touches every call site. CatalogueController uses the supplements query when it builds the options pane. SummaryOrdercontroller reads the order number before incrementing it. I will leave that separate read-then-write alone, since it is outside the scope of a rename. DataLogicSalesTest calls the supplements method, and I still need to grep for any other callers. The existing test, which expects Barbecue, Ketchup, Mayo for group 1, already pins the alphabetical order under the new name. A matching check that getNumberOrder returns the stored counter would cover the other method.